Several Robolectric test classes find a saved-address row by its title, and each one does it with its own copy of the same steps: wait for the list's adapter, measure and lay out the RecyclerView, then pick the child whose address title matches. The copies have already drifted. Some wait for the adapter and some do not, so a caller has to remember to wait itself. I want one shared way for these tests to get an address row, one that always waits for the list to load, so the tests stay consistent and shorter.

Right now SavedAddressesTest has a private `row(list, title)` that measures and lays out the RecyclerView and picks the child whose `R.id.address_title` text matches. It does not wait for the adapter. So the sheet test waits on `sheet.isResumed && sheet.binding.addressesList.adapter != null` before calling it. ProviderMapPickersTest has its own `row` that does wait for the adapter. HomeScreenTest inlines the same logic with `children.first`. Three copies of one small procedure, each behaving a little differently, is the real problem.

I'll move this into the shared `testing` package, next to `withText` and `clickableParent`, as `addressRow(list, title)`. It awaits `list.adapter != null` first and then does the measure, layout and match. I fold the adapter wait into the helper rather than leaving it to callers, because that is the stricter of the existing copies. With the wait inside, the sheet test can drop its adapter condition and only wait for `isResumed`. The helper needs `R` from the app module, which is probably fine because the test sources already use it. The fixed 1000×2000 layout stays, since it was enough to lay out the rows these tests look for. A longer list could leave rows unbound, and `first` would then throw, just as it does today.

Each test then calls `addressRow`, and the now-unused `TextView`, `RecyclerView` and `children` imports go away. No behaviour should change. The existing tests (clicking "Work" sets A2 active, the sheet tap continues to product P1, the picker and edit flows) are the check, and they should pass unchanged.